Search results and the home feed decide ordering, the "Open"/"Join" label and invite handling from the event's `role`. The invitation state those rules describe lives in `accepted`, so events end up mislabeled and misordered. Search and the feed should both key on the invitation state, not the role.

In SearchViewModel, events are split into two lists. Events with role 0 or 2 go first into hostedAndInvitedEvents, and every other event goes into guestEvents, keeping server order within each group. Each SearchItem's actionLabel is "Open" when role is 1 and "Join" otherwise. The home feed applies the same rules: the label, the upcoming and live subtitles and the live colour, and onEventSelected, which sends states 0 and 2 through acceptInvite and state 3 to the removed-from-event prompt. These rules describe invitation status, which is held in `accepted`. Reading `role` gives the wrong answer whenever the two fields disagree. So I switch search and the feed to `accepted`, keeping the same numeric values and the same grouping logic.

Other code that reads `role` probably needs the same look. A test should check that a mixed list of `accepted` values such as 1, 0, 3, 2 comes out as 0, 2, 1, 3. It should also check that only `accepted` 1 gets "Open" while every other value gets "Join".